The flags and helper methods that the tutorial script reads and writes in GameFlags have names that say nothing about the football match: a goal arrives as openDoor, the ball going out as showHint, an open pass as menuOpen, and the tutorial hands the ball over through setPrompt. Reading or extending the tutorial script means reverse-engineering each name from how it is used. Give these flags and helpers, and the related state setters and counters, names that say what happens on the pitch, with no change to how the game or the tutorial behaves.

The tutorial interpreter steps through a byte script and, for each "wait for event" opcode, compares operandA against a set of GameFlags booleans. The mapping is only readable from context. Opcode 11 waits on openDoor, which is clearly a goal. Opcode 12 waits on showHint, which is the ball leaving play. Opcode 14 and opcode 4 wait on actionTrigger, the ball being won. Opcode 6 waits on altTrigger, the keeper taking it. Opcodes 0 and 1 wait on primaryTrigger and secondaryTrigger, and opcode 10 on primaryTrigger or comboTrigger, which are a received pass, a shot and the ball being kept. The range opcodes 7 and 8 gate RangeMonitor.start on shotsAllowed and menuOpen, which really mean "in shooting range" and "a pass is open". None of this is a bug. The cost is that every name misleads the reader.

The methods have the same problem. setPrompt(1/2/3) does not prompt anything. After the script places the player at the ball, it puts the ball into play. confirmAction gives the ball to whoever touched it. showOverlay marks the selected player. tickIntro sweeps the timing bar during a RangeMonitor run. applyFlags and updateFlags apply input and update triggers. Outside this file, setFlags actually sets the match state and records lastFlags, setPhase sets the game mode, runPhase performs one set-up step, stepSlow is slow motion, and timerCount counts possession ticks.

I am going to make this a pure rename. I considered two alternatives. One is to leave the names and add comments, but comments drift and do not help at call sites like MatchTest or GameScreen. The other is to fold the booleans into an enum or a bitmask of trigger kinds. That would change how clearFlags and the opcode checks work, and it risks altering behaviour in a script format I have no way to re-author. Renaming keeps every read, write and ordering exactly as it is. For example, the code still clears everything and then re-sets passReceived, shotTaken, ballKept or keeperWonBall afterwards. I will leave pendingTrigger, spareTrigger, flagEnabled, tutorialActive, sideTrigger and extraTrigger alone. I cannot yet say what they mean on the pitch, and guessing would only replace one vague name with another. While I am in this file, I will also join the awkwardly split GameEngine.goToScene(5) and showOverlay calls onto one line, which is a layout change only.

clearFlags needs one check. It assigns skipRequested twice, and after the rename it will assign controlCarrier twice. The second write is redundant. I will keep the rename mechanical and not fold that in here, so the resulting code is easy to check line by line against what it replaces.

Every other user of the renamed members has to follow. GameFlags holds the declarations, and GameEngine and GameScreen call setPhase, runPhase, setFlags and read lastFlags. TutorialTest calls tickIntro, and MatchTest calls setFlags. The private heldBy array in GameFlags becomes lastCarrier. These are public static fields on a package-level class, so the compiler will catch any missed reference. I still need to look for string-based lookups or reflection on these names, which the compiler would not catch, though probably there are none.

For tests, no new assertions are needed, because the goal is that nothing observable changes. What must hold is that the existing tutorial tests still drive the script through the same opcodes using the renamed sweepTimingBar. The match test that forces full time through the renamed setState must still reach state 1073741824 within the same tick budget. If both pass unchanged apart from the names, the rename is behaviour-preserving.